When a toast from ToastUtil is still showing, or was shown before, a second call with a different message keeps showing the old text. This happens for every kind of toast the class offers. Each call should show the message it was given, even when calls come quickly one after another. Otherwise users get stale or misleading feedback, for example an earlier status in place of the current one.

In ToastUtil each show method inflates a fresh view carrying the new text. The shared static mToast is built only once, inside the null check, and setView(view) is called only inside that block. On later calls mToast already exists, so the new view is never attached and the old view with the old text is shown again. A comment in the first method even says so. The pending mHideRunnable is removed and reposted correctly. Only the view assignment is wrong, and the same mistake appears in all four methods, one of which uses a gravity offset of 150 rather than 120 inside nested branches.

The fix is to keep the one-time setup (duration, gravity) in the null check and call mToast.setView(view) every time, just before the hide is posted and show() is called. I am keeping the single reused Toast rather than building a new one per call, because the design depends on a single mToast: mHideRunnable and the removeCallbacks logic probably act on that instance. I also reword the comment so it describes the new behaviour. A test should reset mToast between cases (the new AppTest base class does this by reflection), show two different messages in a row, and assert that the toast on screen carries the second text.